Right now the phone code screen is a separate way to sign in from the login screen, and e-mail sign-in never asks for a phone number. The phone step should come after e-mail sign-in instead. When the user continues from the welcome screen, an account with no phone number on record should be sent to the phone code step. Accounts that already have a number should go straight to home. This way every account ends up with a phone number or an explicit skip.

Today WelcomeActivity reads firstName from the "SharedPrefNew" preferences to greet the user. Its next button always starts HomeActivity and finishes. I want that button to branch. If the "phone" preference is missing or empty, it starts OtpActivity; otherwise it keeps going to HomeActivity. I'll hold the SharedPreferences in a local and read "phone" inside the click handler rather than in onCreate, so the value is checked when the user actually taps. An empty string and a missing key both count as having no phone. OtpActivity's own skip and sign-in paths already lead home, so I don't need to add another route back. LoginActivity loses its phone-login button, because the phone step now sits behind e-mail sign-in.

Tests need to pin down both branches. Signing in fresh should go welcome → OtpActivity, and skipping there should reach HomeActivity with skip_verification set. With "phone" stored beforehand, welcome should go straight to home. The OTP tests should enter through e-mail sign-in and the welcome screen instead of the old login button, and they should check that a session is stored.